Org login-page parsing fails when the server response no longer carries a school id or a login-page "id" field. Parsing should accept such responses and still fill in the logo, school name, banner, account and password. Otherwise the organization login screen cannot load its data.

Right now, for each item, the parser pulls the school and login-page objects. It reads schoolid through OrgSchoolRep.KEY_SCHOOLID and the page's "id" with getString, alongside logo, schoolname, banner, account and password. getString throws when a key is missing. If the backend drops these identifiers, or the model classes stop carrying them, the whole parse breaks for what is really unused data. I'm removing those two reads, not switching them to optString. Keeping the fields alive just to hold empty values is pointless if nothing downstream uses them.

Before removing the fields, I still need to check every use of OrgSchoolRep.schoolid, KEY_SCHOOLID and OrgLoginpageRep.id across the project, and update or drop each one in the same change. A test should parse a sample response that lacks both ids. It should confirm that logo, schoolname, banner, account and password come through intact, and that no exception is raised.